The tweet composer screen, PicassoActivity, is still built on the older post base activity, while the other compose screens run on the shared compose base. Because of this it hooks into outdated callbacks and panel methods. It also calls permission, observer and scheduler APIs through unclear, hard-to-read references. The screen should run on the shared compose base so that submitting, panel setup, character limits, image picking, location picking and background selection behave like the other composers. Saved drafts should carry the place name and the comment setting the current draft model expects.

Right now PicassoActivity extends BasePostActivity and overrides its hooks. onAddClick publishes, and getDefaultPanelHeight calls setFunctionPanel with 144 for a repost (postType 2) or 280 otherwise. initComposer registers the composer elements, and openGallery requests the storage permission. onLocationChanged derives hasModel from a LocationOptions state, and onAlbumLocationClick launches UpdateRecordLocationActivity. The permission request goes through com.b.a.b_2 and reads fields named b and c. The draft callbacks extend io.reactivex.f.c, and scheduling uses io.reactivex.h.a_2.b(). These names are unclear. In the same way, the presenters elsewhere are moving from names like Schedulers.b() and disposables.a() to readable RxJava calls.

PostComposeActivity is now the shared base. It exposes contentPanel, functionPanel and mBtnNext, and it builds both panel fragments from the "composite_attachment" extra. So I'll switch the superclass and map each hook onto its counterpart. onAddClick becomes onSubmit, initComposer becomes onViewReady, openGallery becomes onImageClicked, and onAlbumLocationClick becomes onLocationEnabled. getDefaultPanelHeight becomes onPanelReady, which calls setMaxLength with the same 144/280 split. That number is a text length cap, which is how the base's overLimit toast treats maxLength. The repost branch uses showCommentEntry and hides the image and topic functions through the new panel setters. The post branch uses bindItemListener. The image element's add button then routes through onImageClicked.

Some hooks have no counterpart in the new base. isTopicEnabled stays as a plain function. onPictureCountChanged becomes private with no super call, and it keeps its job of setting hasItems and refreshing the submit button. The location-state override goes away. In its place onStickerChosen sets hasModel from the background model's index, and a null index or "empty_model_index" still counts as none. updateToolbarState then enables or disables the image function through setImageFunctionEnable2 instead of toggling location. This is a real behaviour shift, so I want it checked against how the panel expects a background and images to interact. I'd rather follow the base's contract than keep a half-adapted location override that nothing calls.

For the unclear references I'll use the plain library types. RxPermissions(this).requestEach yields a permission with granted and shouldShowRequestPermissionRationale. DisposableObserver replaces the odd observer superclass. Schedulers.io() goes on both the subscribeOn and the observeOn before save. Denial without rationale still sends the user to openPermissionSettings.

The draft building changes with the panel API. contentPanel.getDraftAttachment replaces buildAttachment. The content gets place from the location name instead of address, and isComment instead of publicType. isComment is 1 only when isCommentChecked() is exactly true, and false or a null panel gives 2. That matches the old BooleanUtils.isTrue semantics. Latitude and longitude are written as before. A failed save still throws, so the subscriber's onError runs and no publish job starts. The draft model's fields, the panel's new setters and the base's listener interfaces all need a look to confirm these names line up.

Tests should cover several behaviours. The submit button starts disabled after onPanelReady, because of onPictureCountChanged(0). A repost hides the image and topic functions and caps text at 144, and a normal post caps it at 280. hasModel stays false for a null index and for "empty_model_index". A saved draft has isComment 1 only for a checked box and 2 otherwise, and place comes from the location name. A denied permission without rationale opens settings, while a granted one opens the gallery.